On the group theme detail list, a page that fails to load, for example when offline, leaves the list stuck: further scrolling never asks for that page again until the screen is reopened. An empty page also leaves the load direction unchanged, so the next scroll to the bottom may not start a downward load. Scrolling after a failed or empty page should request again, as other paging screens now do.

Right now the success callback calls bindDataList, and isStartLoading goes back to true at the end of every successful page, empty or not. The direct reset to DIRECT_INIT sits inside the block that merges a non-empty tempSpeakList, though, so an empty page leaves direct as whatever upward or downward value started the request. On a failure nothing runs in this view at all. isStartLoading is probably cleared when a request starts, so it stays false and no scroll can start another request. direct also stays stale, so the cursor logic would treat the next page under the wrong direction.

I'll move the direct reset out of the non-empty branch so it runs after every page, and I'll reword the cursor comment, which says an empty page leaves direct unchanged. Both cursors still stay put on an empty page. Then I'll override onOBFail in the request callback. It calls super, which presumably still shows the error, and then sets direct to DIRECT_INIT and isStartLoading to true. I'll leave topSpeakId and bottomSpeakId alone on failure, so the retry asks for the same page. A test should load a page, go offline, scroll and see the error, dismiss it, go back online, scroll again, and check that the rows arrive.